Several services and the status receiver check one app-wide flag before they send progress and pinger updates to the main screen, or before they ask the main activity to request notification permission. The flag is named as if it tracked whether some SDK is ready. What it actually decides is whether the main screen is up and able to take those updates. That name misleads anyone reading or changing these checks. The flag and its getter should be named for what they guard. Every caller should keep behaving exactly as it does now.

In ConnectionStabilizerTask, every localBroadcaster.dispatchBroadcast call sits behind service.app.getSdkReady(). These are the attempt-count updates while toggling, the final "not connecting" update, and the waiting, connected and too-many-resets pinger events. The other services (ServiceReconnect, ReconnectService, PingerService, ServiceAKA) use the same guard. StatusReceiver pairs it with activity.started. ServiceForeground combines it with checking whether the current activity is an ActivityMain before it calls requestNotificationPermission. So the flag means "the main screen is running and can react". Nothing in these callers depends on any SDK state. I want to rename the field in SupersonicApp to mainScreenStarted and the synchronized getter to getMainScreenStarted.

I could leave the name alone and add a comment, or add a second getter as an alias. Either way the misleading name stays in the call sites, and readers see those first. The field is public and the getter is final, so I would rather rename both in place. The compiler will then point to every remaining use. The intent action and extra strings in this file are empty, which is unclear. I leave them alone so this stays a pure rename.

Some writes and reads of the field itself are probably done directly, not through the getter. The most likely place is where the main activity sets it on start and clears it on stop. Those need a look and must be updated, or the build breaks. I also need to check for reflection or any persisted key that uses the old name. The synchronized getter and the plain field write stay as they are, so visibility does not change. A test should pin down that nothing is dispatched while the flag is false, that the same intents and extras go out once it is true, and that the notification-permission path still goes through ActivityMain only when the flag is set.